The resource type screen has two bugs. Selecting a top-level resource type that has no sub-types crashes the screen, because the sub-type list is missing rather than empty. Also, when a resource list request comes back with no documents, the pull-to-refresh or load-more spinner never stops, so the list looks stuck loading. Selecting a type with no children should just show an empty second-level list. An empty response should always end the refresh and load-more indicators, as a normal response does.

When a top type is selected, the code builds `secondTypes` as a fresh list. It pads the list with nulls to `selectedTopType.getSubTypes().size()` and then calls `Collections.copy`, because the list is modified later and must not alias the model's list. If `getSubTypes()` returns null, the `.size()` call throws. The fix is to run the pad-and-copy only when the sub-types are non-null. An empty `secondTypes` is a state the next lines already handle: `secondTypesAdapter.clear()` runs unconditionally, and the loop is guarded by `!secondTypes.isEmpty()`. So the adapter ends up empty with no other changes. I could also change the model to return an empty list, but that class may be shared, and the null-check keeps the fix local.

In the response handler, a null `resp`, null data, null docs, or an empty doc list takes an early return. Its comment says outright that this return skips `stopRefresh`/`stopLoadMore`, so the XListView indicators stay spinning. I call `lv_resource.stopLoadMore()` and `lv_resource.stopRefresh()` right before that return and update the comment. Calling both regardless of which gesture started the request probably matches what the normal path does further down, and stopping an idle indicator should be harmless, though that is worth confirming. The existing behaviour stays as it is: the list is cleared only when `getTotalcnt()` is 0, and the empty view appears only when nothing is left.

For tests, select a top type whose sub-types are null and check that there is no crash and the adapter is empty. Then simulate a null response and an empty-docs response during both refresh and load-more, and check that each indicator stops.